In the save branch of ValueSupplier3, case 27, the holder, its saver and its current value all go by short opaque names such as o45, l55, s, Z and i. It is hard to tell what the branch does or to check its null guard. The branch should read in meaningful terms, with no change in behaviour.

Case 27 casts this.target to o45, reads its field s as an l55 and its field Z as the initial value, and calls factory.i(holder, initial) only when that value is non-null. Otherwise it calls Failures.fail("Value should be initialized") and yields null. The logic is fine. The problem is that nobody can see from o45, l55, s, Z or i that this is a saveable holder asking its saver to save its current value. The comment there refers to Z and yh.h, which makes it worse.

I'll refer to the holder as SaveableHolder with fields saver and value, and to the saver type as Saver, whose save function gets invoked directly. Because those types and fields get renamed, their declarations and every other use probably have to change along with them. I'll also reword the comment so it matches the new names. The null check, the failure message and the null result stay exactly as they are. A test should pin that a non-null value reaches the saver together with the holder, and that a null value triggers the failure and returns null.